The DatePickerBuilder constructor's calendar parameter is misspelled as "calendat". The typo makes the code harder to read and search, and it shows up in IDE parameter hints. It should be spelled correctly, with no change in behavior, as part of a wider typo cleanup.

Right now the constructor takes a Context and a Calendar named "calendat". It inflates the date_picker layout, finds the day, month and year spinners, and passes the parameter to setCalendar. The doc comment already says the calendar is only read for initial values. The misspelling is purely cosmetic, but it stands out in a public constructor signature, and it breaks searches for "calendar". I'm renaming it to "calendar" and updating its one use in the setCalendar call. Parameter names are not part of the Java signature, so callers need no changes.

The same cleanup fixes similar misspellings elsewhere: selecteIndex, timestmap1, defaultVlaue, pakageName and heighborPrayers. The vague r0s also becomes encodedRates. I'm doing a plain rename, not restructuring, so the risk stays at zero. Nothing new needs testing beyond checking that it compiles. Existing behavior, such as the spinners picking up the initial date, should be unaffected.